Preference store classes import SharedPrefFiles under the alias ShowBanner. The alias has nothing to do with what it names, so anyone reading a store's constructor is misled about which preference file backs it. Each store should refer to its file under the real enum name.

OnboardingPreferences imports app.prefs.listeners.SharedPrefFiles as ShowBanner and passes ShowBanner.ON_BOARDING to the SharedPrefsStore constructor. The value is correct. Only the name is wrong, since ShowBanner suggests a banner feature rather than the enum of preference files. The same alias sits in many other stores, including login, home, theme, rating, migration, location, subscription and notification count. Unrelated files also use unclear aliases; for example, the bookmark use case imports BookmarkResult as ShowBanner. So the fix is more than a single rename.

I'll drop the alias and import SharedPrefFiles directly, then write SharedPrefFiles.ON_BOARDING. I won't rename the enum or add a typealias, because that would keep the confusing name around. Behavior doesn't change: the same enum constant reaches the constructor, so the stored file and keys stay the same. I also need to fix KDoc comments that mention ShowBanner.X so they match. Compiling the project is enough of a check. Existing tests that read persisted values should still pass unchanged.